On `Enemy`, the `active` flag is misleadingly named. In `EnemyAi` it only marks that type 39 holds on to its aggro state, meaning its doubled bob speed and lowered bob line, when a dash is abandoned, while type 9 resets. Readers take "active" to mean something broader. Rename it so its meaning is clear, with no change in behaviour.

Today `Enemy.active` is set to true only in the type 39 setup branch of `EnemyAi`. It is read in the branch that drops a target back to state 0. There, when the flag is false (type 9), the code halves `velY`, restores `frameStill`, and resets `baseY` to `homeY`. The name suggests a general "enemy is active" meaning. It could easily be confused with `alive` or `destroyed`, or be reused wrongly. I rename it to `keepsAggro` instead of adding a separate flag, because it has exactly one purpose. I also reword the two comments to match.

Any other readers or writers of `active` across the project still need a look. Java will fail to compile on any I miss, so nothing slips through silently. A test should pin down the outcome of an abandoned dash. Type 39 keeps its doubled `velY` and its lowered `baseY`. Type 9 halves `velY` and restores `baseY` to `homeY`.